When saving grid-cut pieces fails, for example because a piece can't be written, the user gets no feedback and further save taps stay stuck. A failed save should show the "save failed" toast, stay on the screen, and let the next tap cut and save again.

Today the piece save in ImageSplitterActivity opens a FileOutputStream, compresses the bitmap and never closes the stream. It catches only FileNotFoundException, and on failure it only prints the stack trace and clears the "isProcess" preference. No toast tells the user anything. mDatas keeps its value, and that is probably what stops a later tap from cutting again, though I still need to check how the save tap reads it. I'll close the stream after compressing and widen the catch to IOException, so close errors are caught too. In the catch I'll set mDatas to null and show toast_save_fail, the same way CropActivity gets its fix.

The test in GridCutTest puts a plain file named "Crop" under the app's path, where the pieces' folder should go. It taps tv_save and polls until the fail toast appears, since the work may run off the main thread. It then asserts that no activity was started. After deleting the file, a normal save should give 9 comma-separated urls.